The alarm center parameters screen accepts its com.nvas.* result broadcasts (alarm center settings, "not supported", set finished) from any sender on the device. Only broadcasts from senders holding the app's own permission should reach this screen, as for the other screens.

Today AlarmCenterParameters registers its receiver br with the plain two-argument registerReceiver, listening for RET_GET_ALARM_CENTER, RET_DEVICE_ALARM_CNTER_NOT_SUPPORT and SET_ALARM_CENTER_FINISH. With no permission attached, any installed app could send those actions and drive the screen's state. I will switch to the four-argument overload, passing MyApp.BROADCAST_PERMISSION and a null scheduler, so delivery still happens on the main thread as before. This matches how the monitor, radar, shake and defence area screens register their receivers. Wrapping everything in a local broadcast mechanism would mean changing every sender, while setPackage only limits where a broadcast goes, not who can send it.

The class also needs an import of com.pelbeto.global.MyApp. The app's own senders must hold that permission, so the manifest still needs a look: the permission has to be declared and requested. A test should check that a broadcast sent by the app still updates the screen, and that one from a sender without the permission is ignored.